The year/month picker's constructor takes a plain integer to choose its layout: year or month first, with or without labels. Inside the class, the layouts are picked by bare numbers 1 to 4, and the no-argument constructor passes a bare 1, even though its comment says it defaults to TYPE_YEAR_MONTH_TEXT. Readers can't tell which number means which layout, and the code can drift from the named layout types. Please make the layout selection read in terms of those names while every layout and the default stay exactly as they are.

The constructor switches on `typ` with cases 1, 2, 3 and 4. Case 1 puts a label, the year combo, then the month combo. Case 2 puts a label, the month combo, then the year combo. Cases 3 and 4 do the same orders without labels, placing the combos in grid columns 1 and 3 and leaving columns 0 and 2 empty. The default constructor calls `this(1)`, but its comment names TYPE_YEAR_MONTH_TEXT. So the meaning of each value lives only in the reader's head and in that comment. That is the whole problem: nothing is broken, but it is opaque and fragile.

I'll use TYPE_YEAR_MONTH_TEXT, TYPE_MONTH_YEAR_TEXT, TYPE_YEAR_MONTH_NOTEXT and TYPE_MONTH_YEAR_NOTEXT in the case labels and in the default constructor. I'm keeping the int parameter rather than moving to an enum. An enum would be cleaner, but it would change the public constructor signature, and any caller passing an int, literal or constant, would break. Case labels have to be compile-time constants, so these names must be `static final int` fields. If they aren't already declared as such, I need to add them on the class with the values 1 to 4 in that order. Any existing caller that passes a raw number then keeps the same layout.

I'm leaving any behaviour for values outside the four cases alone, whatever it does today. It's probably worth checking the other places that construct this field and switching any literal arguments to the names. A test should build the field with each constant and with the no-argument constructor. It should check the component order: label presence, and which combo sits in column 1 versus 3. It should also check that the default matches the TYPE_YEAR_MONTH_TEXT layout.